Sample documents attached to a map do not resolve properly. A map reference that has no element path gives no element at all, when it should mean the root of the input or output side. Its structure is also looked up through the element instead of the side. Map sample references should point to the correct side's root element and structure, so that sample-based features work for maps.

Today DocRefNode.getElemNode returns null whenever _elemPath is null or there is no main node. Otherwise it asks the main node to findChildByPath. getStructNode takes that element and, if it is an ElemNode, returns its structure. That works for a structure's own references. For a map it breaks. A map reference stored without a path is meant to stand for the root of its side, yet it resolves to nothing. And a map element is probably not an ElemNode, so getStructNode cannot reach a structure through it. The map, though, already knows both pieces: getInputMapElem/getOutputMapElem and getInputStruct/getOutputStruct.

So when the main node is a MapNode, I decide by _docType. INPUT picks the input side and anything else picks the output side. A missing path then yields that side's root map element. The structure always comes from the map's side, even when a path is given, because the path only narrows the element, not the structure. A path on a map still goes through findChildByPath as before. Non-map main nodes keep their current path. One edge case is that a side with no structure set still needs a look, since getInputStruct may return null. A test should pin down two things: a pathless input reference on a map gives the input root and the input structure, and an output reference gives the output pair.